The web page screen can crash when it is opened without its page data. This happens when a login-success event arrives, or when the user taps the share icon and the jump type is missing. Separately, pressing any key, not just Back, can send the user to the main screen when the page was opened from a jump. These paths should fail quietly and only react to Back.

Today `isLoginSuccess` calls `bean.getJumpTo()` to rebuild the URL with user info, assuming `bean` is set. The share branch of the click handler runs `Integer.parseInt(bean.getJumpType())`. That throws if `bean` is null, and it also throws on a null or empty jump type. In the key handler, the check `bean != null && bean.getType_to() == 1` is not tied to `keyCode`, so any key that reaches that point launches `MainActivity`.

My plan is to add guards where each failure happens rather than restructure how `bean` is populated. That keeps the change small. In `isLoginSuccess` I return early when `bean` is null, since there is no URL to build. For share, I check that `bean` is non-null and that the jump type is not empty (via `TextUtils.isEmpty`) before parsing. Otherwise it falls through to `shareDialog()`. A non-numeric jump type would still throw, and that probably needs a look. For keys, I add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Tests should cover a null `bean` in each path and a non-Back key with `type_to` equal to 1.